The ad card's config handling is racy and its counters start out wrong. The bundled local config can load while a downloaded remote config is being parsed, so the final config depends on timing. Also, the show count starts at -1 instead of zero, which throws off frequency limits. Config loading should be consistent and counts should start at zero.

Right now `loadLocalConfig` reads the bundled file only while no config exists, per its own comment, but that check and the parse are not atomic. In the download callback, the remote JSON goes through `parseConfig`, and on failure `preloadConfig` runs, with no coordination. If the local load runs at the same moment, probably from init on another thread, both can see "no config" and write `config`. The local file could then replace a freshly parsed remote config. Separately, `showCount` starts at -1, so any limit compared against it is off by one until something resets it. Starting at 0 fixes that.

I'll make `loadLocalConfig` a static synchronized method and wrap the remote parse-or-fallback block in `synchronized (IxtafenAdCard.class)`. Both then use the same class monitor, so the check and the assignment happen as one step. Because the lock is reentrant, `preloadConfig` inside the block is fine if it ends up calling `loadLocalConfig`. I'm not adding a separate lock object, since a static synchronized method already uses the class lock. A test should start local and remote loading at the same time and check that the remote config wins. It should also check that the first show is counted from zero.